The connectivity service in the network-state check is looked up by the bare string "connectivity". That literal is easy to mistype, carries no compile-time meaning, and hides which Android service is wanted. The lookup should use the platform's named service key instead, with behaviour unchanged.

In invokeSuspend of NetStateCheckBlock, I fetch the system service from AppContextHolder2.getContext() by passing the string literal "connectivity". I then check it with instanceof ConnectivityManager before registering NetworkStateManager.INSTANCE as a network callback. The literal works today, but it is a magic string. A typo would make getSystemService return something else or null, and the instanceof guard would then silently skip registration instead of failing loudly. The Android framework defines Context.CONNECTIVITY_SERVICE for exactly this lookup, so I will use that constant and add the android.content.Context import.

Because the constant holds the same value as the literal, runtime behaviour should not change. The instanceof check, the try block and the registerNetworkCallback call all stay as they are. I could have added a local constant here, but reusing the platform's own key is clearer and avoids duplication. Nothing else in the file needs to change. A test, if one exists, should confirm that the callback is still registered on a ConnectivityManager obtained from the app context.